The callback web view activity no longer builds against the rest of the app. Its biometric, version-check and web-view-client callbacks are now separate classes. They need to reach the activity's layout binding, progress dialog, update URL and password-saving step, and all of these are private. Several helper calls also no longer match how the utilities are now exposed: the network check, extracting the SMS code, fetching user info and the user's web view. The activity should compile and behave as before, sharing the app's common activity base, so login, SMS verification and update checks keep working.

Right now `CallbackWebViewActivity` extends `AppCompatActivity` directly and keeps `binding`, `dialog`, `urlUpdate` and `savePassword()` private. The extracted classes need these. `BiometricPromptCallback` calls `activity.savePassword()`. `VersionCheckCallback` dismisses `activity.dialog` and reads the update fields. `CallbackWebViewClient` reaches into `activity.binding.webViewFrag.wvMain`. None of that compiles while those members are private. So I will drop `private` on exactly those four and leave the rest alone. `newVersion` is already public. I will move the class onto `BaseActivity` so it shares the common activity setup. I still need to check what that base provides and whether it clashes with anything this activity overrides.

Several call sites use older helper signatures. The network check was `ExtensionFunction.isNetworkConnected(this)`. It is now a member extension, so I will call it inside `with(ExtensionFunction) { isNetworkConnected() }`, the same way the web view client does. I will drop the `com.lorrinia.market.ExtensionFunction` import. That means `ExtensionFunction` probably resolves from this package now, and I need to confirm that. `getNumberFromText` becomes a plain function taking the message and the digit count of 5. The JS bridge's `getUserInfo()` serializes the result of the top-level `com.lorrinia.getUserInfo(activity)` instead of a `userInfo` property on the activity. I have to qualify it fully, because the bridge method has the same name and would otherwise shadow it.

Nullability needs a couple of fixes. `resultLauncher.launch` needs a non-null intent, so I will use `intent!!`. Earlier in that block the intent is built with `intent?.type`, so I need to make sure it really is non-null there. In the previous-accounts dialog, `item.userName` is now nullable. The adapter list wants `String`, so I will assert it with `!!`. A stored account without a username would now throw where it used to pass. Whether that can happen depends on how accounts are saved, and I still need to look at that.

The harder part is `wvMain`. The client and the bridge both reach the activity's own web view through `binding.webViewFrag.wvMain`, but the web view layout no longer declares one, because the web view screen puts the shared web view into it. I will add an extension property on `FragmentWebViewBinding`. It looks the view up in `fragWeb` by the tag "wvMain". If none is there, it creates an `L2ScrollWebView` from the root's context, tags it, and adds it to `fragWeb`. Another option would be to put the view back into the layout, but then it would clash with the shared view that the web view screen inserts. Creating it lazily keeps that layout as it is.

Some edge cases come from this. The first access has a side effect, because it adds a child to `fragWeb`. The lookup only matches the tag, so the shared web view placed by the other screen is never returned unless it carries that tag. The new view gets no explicit layout params, so it takes whatever defaults `fragWeb` gives it, and I should check that it fills the area. Settings applied to `wvMain` in `onCreate` will apply to this created instance.

Tests should check the following. Repeated reads of `wvMain` return the same instance and add exactly one child to `fragWeb`. A successful biometric prompt in save state reaches `savePassword()`. The network-offline path still shows the no-network dialog. The SMS handler still pulls a five-digit code out of a message. The project as a whole should compile with the three callback classes reaching the activity's now-public members.